The HQ-profile card never appears on My Matches, even for users the server puts in show_hq_profile bucket B. The card should show above the bottom menu, read "Make yours a high-quality profile", and open the HQ profile screen when tapped. That lets users in that experiment reach the flow for improving their profile.

Right now newMatchesNudgeUseCase builds NudgeExperiments with four buckets in the order experiment, layout, timing, copy. The fourth comes from provideNudgeCopyBucket, which calls experimentBucketResolver.getNudgeCopyBucket. So the slot that should decide whether the HQ card shows is probably fed the copy experiment instead of show_hq_profile. A user in bucket B for show_hq_profile never gets the card. I'll replace that provider with provideShowHqProfileBucket, which calls getShowHqProfileBucket on the resolver, and pass it fourth. The resolver needs that method, so I still have to add or check it. All four arguments are ExperimentBucket, so the compiler won't catch a wrong order. I'll keep the comment naming each position and update it to say show_hq_profile.

Even once the card shows, it can sit under the bottom menu. ProfileListContainerFragment calls updateFrameAnchor(!isDailyRecommendations). I'll change that so content runs under the menu only on daily recommendations while the last-visited action button is visible. A Robolectric test should sign in a bucket-B user and select tab 3. It should check that the card is shown, has height and sits above bottom_menu_container, that the intro text matches, and that a click starts ShowHQProfileActivity.